The player screen's favorite-to-playlist and download actions are out of step with the rest of the app's data layer. Fetching the signed-in user's playlists goes through a call whose name says it fetches a song URL, and its response is read as a playlist type the other player screen no longer uses. Downloading the current song also builds an item that does not match what the download manager now queues. The screen should use the same playlist response and download item types as the rest of the app, so that favoriting into the user's first playlist and queuing a download keep working and the code reads correctly.

Right now, when a user token is stored, the activity calls `SongApi.fetchSongUrl(provider, apiKey, ...)` with a `ListenerCallback<UserPlaylistsBean>`. In `onResponse` it checks that the body is non-null, that the status is 200, and that data and playlists are present. It then sorts the playlists with `Collections.sort`. If the list is not empty, it casts the first entry into `currentPlaylist` and calls `togglePlaylistFavorite()`. Separately, `downloadCurrentSong` calls `createDownloadBean`, which returns a `DownloadBean` built from the title view and `currentVideoId`, and passes it to `DownloadManager2.getInstance().addItemQuietly`.

The issue is drift. The other player activity already imports `PlaylistsResponseBean` for playlist responses, so this screen should use the same type instead of keeping `UserPlaylistsBean`. The call name `fetchSongUrl` does not describe a request that returns the user's playlists. I want the method on `SongApi` to say what it does, as `fetchUserPlaylists`. On the download side, the queue probably expects a download item type now. I need to confirm `addItemQuietly`'s parameter type before I change `createDownloadBean` to build and return a `DownloadItemBean`.

I could keep `UserPlaylistsBean` and convert it into the shared type, or wrap the old download bean. Both would leave two models describing the same payload, and these are plain response and queue shapes. So I will switch the field type of `currentPlaylist`, the callback generics, the cast and the imports to `PlaylistsResponseBean.DataBean.PlaylistsBean`. I will keep the cast, because `getPlaylists()` may not be typed tightly enough to drop it. `Collections.sort` only compiles if the new `PlaylistsBean` is `Comparable`, and I need to confirm that along with what the sort order is. Otherwise "the first playlist" could silently change meaning.

The existing guards stay exactly as they are. An empty token skips the request. A non-200 status, a null body, null data or null playlists leave `currentPlaylist` untouched. An empty list skips the toggle. The failure path still only calls `super.onFailure`. In `createDownloadBean` the body keeps its current logic, including the branch that depends on `currentVideoId` being non-null. That only works if `DownloadItemBean` offers the same setters the method uses now, so I will check each one.

Other things to check: `SongApi` has to expose `fetchUserPlaylists` with a `ListenerCallback<PlaylistsResponseBean>` signature, and any remaining callers of `fetchSongUrl` elsewhere need the same update. I will keep the `DownloadBean` import only if something else in this file still uses it. The `FavoriteFlagBean` and `StatusBean` imports stay. Other screens are moving their callbacks from `onSuccess` to `onResponse`. This activity already overrides `onResponse`, so nothing changes there, but it confirms `ListenerCallback`'s hook is `onResponse`.

The first check is that the activity compiles against the updated `SongApi` and download manager. Beyond that, a test should feed a 200 response with several playlists and assert that `currentPlaylist` becomes the first one after sorting and that the favorite toggle runs. It should also assert that a non-200 status, null data or an empty list leave `currentPlaylist` unchanged without toggling. For downloads, a test should assert that `addItemQuietly` receives a `DownloadItemBean` whose title matches the title view, both when `currentVideoId` is set and when it is null.